The file download job reports progress in its own data type. The share callbacks expect a different progress type, so callers have to unpack each update and rebuild it by hand. Download progress should arrive in the type those callbacks already use, so it can be passed straight through.

Today FileDownloadJob computes a percent, the downloaded megabytes and the total megabytes for each chunk. It switches to Dispatchers.Main, wraps them in a ProgressData there and hands that to progressListener. ShareOverrideJob destructures the three values and passes them separately to MultiStepCallback. I want that caller to create MultiStepCallback(0, activity) and invoke it with the single progress object. That only works if the listener's parameter is the Progress type the callback accepts. Converting inside ShareOverrideJob would keep a second, nearly identical type around and add a mapping at every call site. So I'm changing the listener signature and the construction site instead.

Progress has to take the same three values in the same order: percent, then downloaded MB, then total MB. I still need to check its constructor so the sizes don't end up swapped. The read loop, the size arithmetic and the Main-thread dispatch stay as they are. Once this lands, ProgressData may have no users left. I'll search for remaining references before deciding whether to delete it. A test should download a body with a known length and assert that the listener gets Progress values with the expected percent, downloaded size and total, delivered on the main dispatcher.